Across the app's activities, views are still fetched with explicit casts such as (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById and similar lookups became generic, these casts are redundant and clutter the code. Lint and the IDE flag them, which hides the warnings that matter. The wanted outcome is to drop the needless casts throughout, starting with the user detail screen, while every screen keeps behaving exactly as it does today.

In UserDetailActivity.initTitleAndViews, each view lookup casts the result: the TitleLayout, the RoundedImageView head image, the six TextViews and the two Buttons. This likely dates from before findViewById returned a generic type. Now the compiler infers the type from the field or local being assigned, so the casts do nothing. I'll delete them and leave the ids and assignments as they are. Nothing at runtime changes. A mismatched layout type still throws ClassCastException at the assignment, because the implicit checked cast stays in place. The click listeners on callBtn and videoBtn and the title setup stay untouched.

The same cleanup belongs in the other activities, for example the SunBus handle screens, ScoreMallActivity, RecoverySelectPupilActivity and StationDetailActivity. That includes the adapter's BaseViewHolder.getView calls, which also look generic, and a pointless (View) cast. I won't add extra helpers or view binding. That would be a much bigger change than removing dead casts. One thing to check: this relies on the compile SDK being recent enough that findViewById is generic. If it weren't, the build would fail, so a successful compile is the main check. No new test is needed, but the existing screens should still open and bind their views without errors.